When a prepaid customer without bank data opens the bank data editor, the contact address check starts in a nested screen. If the outer edit screen is recreated while that check is still open, for example after rotation or being killed in the background, it starts the address check a second time. The user ends up with a duplicate check screen stacked on top. After recreation, the screen should keep waiting for the check that is already running instead of starting a new one.

Right now `initLayout`, called from `onCreate`, handles the bank data case like this. If `mCurrentCustomerData.isPrepaid()` and `mAddressValidated` is false, it sets the check title and calls `startActivityForResult` with `REQUEST_CODE_ENSURE_VALID_CONTACTADDRESS`. The bank fragment is only attached later, in `onActivityResult`. `mAddressValidated` is saved, so recreating after a successful check already skips it. But a recreation while the nested activity is still open finds `mAddressValidated` false and launches the check again, stacking a second instance on top of the first. The nested activity survives the recreation, and its result will still come back to the recreated outer activity under the same request code. Nothing needs to be relaunched.

My fix is to note in `onCreate` whether `savedInstanceState` is non-null, store it in a new `mRestored` field, and skip only the `startActivityForResult` call when restoring. The title still gets set, so the waiting state looks the same. I don't want to save a separate "check in progress" flag, because a non-null bundle together with an unvalidated prepaid customer already means the check was started. Only this branch needs the guard, and the other edit types are untouched. I still need to confirm that `onActivityResult` attaches the fragment correctly after recreation. I also need to check the cancel path: if the user backs out of the check, the outer screen should probably finish rather than sit empty. A test should pin down the case of recreating the activity while the check is open: exactly one nested check stays open, and returning a success result attaches the bank fragment.